The alarm list presenter still depends on the old JSON wrapper imports (jackson.TypeReference, json.JsonList), the short accessor t(), and the old parameter helper Utils.createParams. Other screens are moving to the real Jackson types and the shared Utils.mapOfValues helper. This file should match them so it builds against the new APIs, with paging and the empty-state behaviour left exactly as they are.

Right now the presenter builds its request parameters with Utils.createParams. It sends "alarmId" plus "limit" when appending a page, and only "limit" otherwise. It reads the "rows" array as a JsonList through JsonHelper.toList(jnResultData.t("rows")). The related presenters and activities now use Utils.mapOfValues, Jackson's TypeReference, ArrayNode, and JsonNode.get. This file has to follow or it probably stops compiling once the old helpers go away. The fix is a straight rename. createParams becomes mapOfValues with the same key/value pairs, t becomes get, and JsonList becomes ArrayNode. I keep JsonHelper.toList rather than casting the node myself, because the other files keep that helper too. I still need to check that it now returns ArrayNode.

The behaviour must not move. An empty "rows" array still shows the empty state and leaves the paging ids and the pending flag untouched. The lastId guard is unchanged. A test should check three things: appending sends alarmId and limit, a refresh sends only limit, and an empty rows response reaches the empty state without changing the ids.